The layout binding implementations do not line up with the data binding framework they extend. Their methods have unclear single-letter names instead of the framework's own, and required overrides are missing. Bindings should compile, rebind on invalidation, and report pending work through the standard API.

Each binding class today marks itself dirty from the constructor through a method called h(), which sets mDirtyFlags to 0x1L and then calls i(). A g() method reports whether mDirtyFlags is non-zero, and c() clears the flags. All three carry @Override, but names this unclear cannot be the framework's lifecycle hooks. That probably breaks compilation, or leaves the base class's real hooks unimplemented. I am renaming them to the framework methods: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Adding a separate delegating layer would only keep the confusion around.

These layouts declare no variables and observe no fields. So setVariable and onFieldChange are simply overrides that return false, and they need the @Nullable import. The same fix applies to every generated-style Impl class, including ItemSpinnerBindingImpl, whose comment mentions the old names. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears them, and that setVariable rejects any id.